The authentication implementation no longer fits the shapes it depends on, so it does not build. The device-and-game data it attaches to an account uses the old property names, while account files now store that object under the keys fiu, bundleId, platform, buildNumber, deviceType, clientVersion, language, osVersion and region. Account-to-player conversion, the create-or-authenticate error mapping and the account-adoption record have also moved to different forms. The implementation should fill the same values under the current names and call these helpers in their current form, without changing how authentication behaves.

Today the implementation builds PlayerAccountData with deviceId, gameBuildNumber, deviceModel, gameVersionNumber, languageCode and countryCode. It turns an adopted account into a Player through a free toPlayer(account, name) call. When it reports a create-or-authenticate result, it wraps the failure with asCreateOrAuthenticateError(error). It also builds an AccountAdoption with a providers argument, passes named arguments to recordAccountSwitched, and creates its replaying emitter with capacity = 1.

The trouble is that those names belong to shapes that have since changed. PlayerAccountData's properties now match the keys written into an account file, so the constructor is called with fiu, buildNumber, deviceType, clientVersion, language and region. toPlayer is an extension on PlayerAccount that takes the display name, and the parameters it passes to playerWithName are now accountId, name, authenticationToken and bannedUntilEpochMillis. The error mapping is likewise called on the error itself. AccountAdoption's field is associatedProviders.

I keep every value where it is and only move it to the new name. The device id still fills fiu, the game build number fills buildNumber, the model, with the empty-string fallback, fills deviceType, the game version fills clientVersion, the language code fills language, and the country code fills region. For the emitter and for recordAccountSwitched I pass arguments by position, the only form that lines up with how they are declared now. The order is source, new account id, then the previous id. I keep the capacity of 1 in both places where the emitter is created: in the field and in the reset inside withState. That way the replay behaviour after a reset is no different from the first start. The live player's name is now read through an accessor whose name, `getName$platform_release`, is unclear, but it is how that property is reachable from here. The code still keeps the current name and only swaps the account.

The edge cases to hold steady are the nullable fields. If the model or the OS version is null, it still becomes "", and language and region stay nullable as before. In the create-or-authenticate path, a success still passes through untouched and only a failure is converted. A failed setPlayer during adoption is still only logged. The other callers of PlayerAccountData and AccountAdoption probably need the same renames, so I should search for them.

A test should build the account data from a known identification and device info, and check that each field lands under its new name. It should also round-trip that data through the account-file format with the new keys. Finally it should check that adoption sends the providers out as associatedProviders, and that the switch is recorded with source, the new id and the old id in the right order.